When a task's detail comes back without publisher information, reporting the task from the detail screen breaks. The user opens the overflow menu, picks the report option, and the screen crashes instead of opening the report screen. Tapping follow on such a task has the same problem. Reporting a task should still work when the publisher is unknown, and the follow button should simply do nothing.

In NewTaskDetailActivity, the report handler builds an Intent for UserReportActivity with the task number and id. It then calls taskDetail.getUserDetail().getUserId() and getId() to fill "user_no" and AppConstants.sessionUserIdKey. When the detail has no userDetail, those calls throw a NullPointerException before startActivity runs. The tv_attention branch builds its follow params after the login check and probably reads the publisher from userDetail too, so it needs a guard.

I'll add the publisher extras only when userDetail is non-null and always start the report screen, because the task id and number are enough to report a task. UserReportActivity probably has to tolerate the missing user extras, and that still needs a check. For follow, I'll return early when taskDetail or its userDetail is null, after the login check. There is no publisher to follow, so doing nothing is the honest result.

The test serves a detail with the userDetail block stripped out and opens the activity with taskId 102. It clicks the menu view and then the popup's report entry. It asserts that UserReportActivity is the started class.